The enum that holds the rank-list/chart type codes (STOCK, SB, WARRANT, GEM and the NB/SSEA/SZNB/SZSEA real-time and delayed variants) is called ExchangeCode2. That name is unclear and suggests exchange identifiers. It should be renamed to say what the codes actually are, so callers are easier to read and maintain.

In EquityUsFragment the delayed-status check compares v2 against four ExchangeCode2 constants: NB_DELAY, SSEA_DELAY, SZNB_DELAY and SZSEA_DELAY. If any matches, h4 is set and the status reads as not live. The same constants feed the rank-list building in MarketConfig, the trigger checks in TopRankFragment and the description flag in SelectorPanel. In those places the values are rank list or chart types rather than exchanges, so the enum is being renamed to RankListType with the same constants and codes. I am renaming rather than adding a second enum beside the old one, because two enums carrying identical codes would drift apart.

This file only needs its import and the four references updated. The comparison logic stays exactly as it is. Every other user of the old name has to change in the same step, or the build breaks. I still need to search the project for any remaining references. Tests should confirm that the delayed codes still set h4 and that the non-delayed codes do not.